The category tab misbehaves after some ordinary use. If the filter popup is closed while it shows the third-level categories and then reopened, tapping a leaf no longer filters to it. If the user goes back to the first level, the second level does not act as a second level again. The image loader keeps running after the tab's view is gone. A refresh can still load images queued for the page that was just cleared. Filtering must work after any way of reopening the popup, and the loader must stop when the view is destroyed.

The popup handling in CategoryFragment assumes a single path through the levels. Its show handler in the filter button's listener always sets secondLevelClickListener on secondListView. That is wrong whenever the list is still holding thirdAdapter, so a tap on a leaf gets read as a second-level pick. The first-level click handler swaps in a new SecondCategoryAdapter but leaves whichever listener was last set. After the user has been to the leaves and back, the second list can therefore keep thirdLevelClickListener. I want the listener always to match the adapter. On reopen, I choose thirdLevelClickListener when the adapter is thirdAdapter, and otherwise secondLevelClickListener. When a first-level item installs a fresh second-level adapter, I reset the listener to secondLevelClickListener.

The initial showAsDropDown(filterButton) runs while the popup is being built. That is probably before the button is attached and laid out, so I defer it with filterButton.post rather than restructuring when the popup is created.

The loader thread has several problems. It waits on loaderThread unconditionally, so a notify sent while it is busy is lost and queued tasks sit until the next notify. I'll wait only if imageTasks is empty, checked inside the synchronized block. I take this guard over switching to a BlockingQueue, because the producer and notify sites already use the monitor. imageTasks and productMap are touched from both the UI thread and the worker. Wrapping them with Collections.synchronizedList and synchronizedMap keeps every call site the same, which is why productMap's type becomes Map.

Nothing ever sets running to false, so the thread outlives the view. In onDestroyView I set running false and notify under the monitor so a waiting worker wakes, sees the flag and exits. startLoaderThread must set running back to true. Otherwise a re-created view would start a worker that exits at once. The refresh path already clears pendingViews and products, and it has to clear imageTasks too. Otherwise stale tasks load into views that are no longer in the columns.

CategoryActivity and ShopHomeFragment share this loader shape. They need the same guarded wait, synchronized collections, imageTasks clearing and shutdown, and ShopHomeFragment also needs its second-level listener reset on first-level clicks. Tests should pin down three things. First, dismissing the popup on the leaves, reopening it and tapping a leaf shows that leaf's products. Second, after going back to the first level and picking a second-level entry, the list shows the leaves, and tapping one filters to it. Third, detaching a fragment ends its worker thread, and reattaching it starts a new worker that still delivers images.